The GroMore banner loader still calls the ad-event reporter, the base-loader notification helpers and the request-id helper by their old names. The rest of the mediation layer (the Tencent and CSJ banner loaders, the GroMore splash) is moving to one set of names that separates string-tagged events from numeric status reports. As a result this loader no longer matches the shared API and will stop building once the old names are gone. Please bring it in line with the others. What it reports and when, and what it tells the listener, must stay the same.

Right now the banner loader sends two kinds of reports through a single overloaded name, AdEventReporter.reportAdEvent. One form takes a string tag such as "radfe", "radfs", "exads", "ckads", "rade" or "radfac", followed by position ids, the ad type, requestId, a code, a message and an ecpm. The other form takes a numeric event: 1 on request, 2 on exposure, 3 on click and 5 on error. It also calls notifyExposure, notifyShow, notifyClicked and notifyClosed on the base AdLoader, reportUnionEvent for the union bean, and DeviceInfo.createRequestId inside initAndLoad.

The underlying problem is that one name covers two unrelated payloads, so a reader has to count arguments to know which report a call sends. The shared code is splitting them: reportEvent for the string-tagged events and reportAdStatus for the numeric ones. The notification helpers become notifyAdExposed, notifyAdShown, notifyAdClicked and notifyAdClosed. The union report becomes reportUnion, and request ids come from DeviceInfo.generateRequestId. The Tencent and CSJ banner loaders and the GroMore splash are already being moved over, so this loader has to follow or it will be the one file still using names that are going away. There is one catch. In the splash code the old reportEvent name was the numeric call, and that call becomes reportAdStatus. The name reportEvent therefore changes meaning here. I have to pick the new name for each call based on its arguments, not do a blind text replace.

I considered keeping the old names as deprecated forwarding methods in AdEventReporter and AdLoader so this file could stay as it is. I am not doing that. reportEvent now means something different, so a forwarder would keep the confusion alive, and the other loaders are already being migrated directly. It is cleaner to move every call site and let the compiler catch anything I miss. The two overloads take different numbers of arguments, so a numeric call left under the string name will probably fail to compile rather than send the wrong event. I will still check the reporter's signatures to be sure.

Nothing about behaviour should change. Each renamed call has to keep its arguments in the same order: the same tags, codes, messages, the "0" ecpm placeholders and the numeric status values. Ordering matters too. In initAndLoad the request id is created before the first report, so every event from one load shares it, and generateRequestId must keep that position. Exposure still notifies the listener first, then sends the "exads" event, then status 2. Click does the same with "ckads" and status 3. The load-failure and init-failure paths still send status 5 next to "radfe" or "rade". On those error paths currentEcpm may still be null if no exposure has happened yet. That stays as it is, because only the names change.

Beyond this file, I need to check that the base AdLoader really exposes notifyAdExposed, notifyAdShown, notifyAdClicked, notifyAdClosed and reportUnion with the same parameters as the old helpers. I also need to confirm that DeviceInfo.generateRequestId returns a fresh id on every call, as createRequestId did. Any other loaders still on the old names probably need the same treatment before the old methods are removed.

A test should replace AdEventReporter and the listener with recording fakes and drive the callbacks. After initAndLoad, it should see status 1 and then "radfac", both carrying the same requestId. Exposure should produce the listener's exposed callback, then "exads", then status 2. A click should produce the clicked callback, then "ckads", then status 3. An error should produce the error callback, status 5 and "rade". Dismissal should give only the closed callback.